The H5 pages opened in the app's webview (for example the class record and order detail pages reached from DWebviewFragment) are loaded from several different hard-coded hosts. This is inconsistent and points some screens at the wrong backend. Every in-app H5 link should load from the same single service host.

In DWebviewFragment, the JavaScript bridge handlers build full URLs to H5 pages. The class record handler builds kejilu.html with keytype "4", and the order detail handler builds myordinfo.html with keytype "23". Both prepend a literal host. Those two use one host, but related screens elsewhere (the login-success flow, the institution index, settings, the detail activities) each have their own variant host for the same kind of page. Some of those screens even open the same kejilu.html and myordinfo.html paths. So the problem is drift between hosts, not a bug in any one handler. I'm pointing every one of these strings at the same host and leaving the paths, query parameters, keytype values and the removeDoubleQuotes handling exactly as they are.

A shared base-URL constant would prevent this drift from recurring. For now, though, I'm keeping the change to a literal swap at each site, because that keeps it small and easy to audit. The other callers need the same edit, and the remaining files still need a look so no old host is left over. A useful check is a search of the whole project asserting that every H5 URL starts with the one host.